Java code that builds a ReportFilterModel passes every parameter followed by a bitmask and a trailing marker, the way Kotlin default arguments are spelled out. No constructor accepts that form today, so those report filter callers do not build. They should compile, and they should get the class's normal defaults for whichever parameters the mask flags.

ReportFilterModel is a Kotlin data class with twelve constructor parameters. The visible defaults are false for isExtendedHour and null for hourTime. The Java callers pass those twelve values plus an int mask and a marker object, but nothing accessible from Java source has that shape. I don't want to rewrite each Java call site to spell out the defaults. That spreads default knowledge into Java and breaks silently if a default changes. So I'll add a secondary constructor taking the twelve values, the mask and an Any? marker. It delegates to the primary, with bit 0 meaning startDate through bit 11 meaning hourTime, and each set bit substitutes the default.

The substituted values must match the primary's declared defaults. I still need to check that startDate through salesmanId really default to null and isDailyReport to false. The marker is typed Any?, so its JVM signature should differ from the compiler's own defaults constructor and not clash. It is ignored. A test should build the model from Java with a few bits set, for example salesmanId and isDailyReport, and check that those fields come out null and false while the unflagged fields keep the values passed.